In the boolean adapter that reads "1"/"0" strings, the local variable holding the string read from the JSON is called `aString` in both read paths. The name is awkward and reads poorly. It should get a plain, conventional name, with no change to parsing or logging behaviour.

Both STRING branches in ZeroOneBooleanMoshiAdapter bind `reader.nextString()` to a `when` subject named `aString`. They match "1" to true and "0" to false. In the fallback they log through `Timber.Forest.d` with the '%s' placeholder. The first branch then yields null and the second yields false. The name `aString` is an unclear choice, so I rename it to `string` in both spots. `string` is not a reserved word in Kotlin and doesn't shadow anything used here.

This is purely a rename. The matched literals, the log message text, the format argument and the return values all stay as they are. The variable is scoped to its `when` expression, so nothing outside these two branches refers to it, and no other file needs changing. Existing tests should still pass unchanged. At most, a test could confirm that "1", "0" and some other string still map to true, false and null, or false in the non-null path.